The text screen's colour picker keeps its own copy of whatever colour the user is currently touching in the wheel. Nothing is supposed to depend on that copy: only a colour confirmed with OK should be applied, and cancel should leave the text colour alone. The redundant, misleading state should go, and the picker should behave exactly as before.

The activity's text colour button opens a `ColorPickerDialogBuilder` dialog. It starts from `currentTextColor`, uses the flower wheel at density 12, and has "ok" and "cancel" buttons. It also registers a `ColorSelectedListener` that writes every live selection into the `selectedcolor` field, which defaults to white. The field's own comment says only an OK-applied colour is returned. That is because `PositiveColorPickListener.onClick` is handed a `selectedColor` parameter, which it probably uses. So the field is dead state whose name is one letter-case away from that parameter, and it invites someone to read the wrong value later.

I could instead make the OK handler read the field, but the callback already supplies the confirmed colour, so two sources would only drift apart. Removing the listener, the field and the `OnColorSelectedListener` import is cleaner. I still need to check that nothing else in the activity reads `selectedcolor`, or the build will fail. `initialColor(currentTextColor)` still seeds the dialog, so nothing has to carry over between openings. A manual or UI test should cover two cases: moving around the wheel and then pressing cancel leaves the text colour unchanged, and pressing OK applies exactly the colour that was chosen.